Route parameters are not being injected into screens opened through the router. Extras such as long, int and string values arrive in the Bundle, but the target objects' @Autowired properties stay at their defaults, because the reflective injection in AppRoutes never manages to assign them. Injection should populate these properties reliably, the same way the generated syringes do.

Today the `set` helper in AppRoutes builds a JavaBean setter name from the property ("set" plus the capitalised name). For each kind ("long", "int", or anything else treated as String) it looks that setter up with `getMethod` and invokes it with the value from the extras. The @Autowired properties, however, are @JvmField fields, so no setters exist. The syringes assign these fields directly, which is probably why they exist as public fields. As a result `getMethod` fails on every property and nothing gets set.

I'll look up the public field with `type.getField(property)` and assign it with `setLong`, `setInt`, or `set`, keeping the per-kind switch. A string stays unassigned when the extra is null, so a present default is not wiped. Adding setters to every target type would touch many classes and conflict with @JvmField, so direct field access is the better fit. The `Method` import becomes `Field`. A test should route with long, int and string extras and confirm each field holds the passed value, and also check that a missing string leaves its default.